The activity and fragment code is full of explicit casts on `findViewById` results, and one ad request spells out a fully qualified class name. This adds noise and trips "redundant cast" lint warnings, which hide real ones. The code should read cleanly and raise no such warnings, and app behaviour should stay exactly the same.

Most view lookups, such as `drawer = (DrawerLayout) findViewById(R.id.drawer_layout)` in `showSideMenu` and `closeDrawer`, or the `ProgressBar` cast on `loading.findViewById(R.id.bar)`, carry a cast that the compiler probably no longer needs. This holds if the project compiles against an SDK where `findViewById` is generic and infers its type from the target. Given that, I drop the casts in place. I keep the assignments as they are and do not add helper methods or change how views are looked up. The ad request builder uses the fully qualified `com.google.android.gms.ads.AdRequest`. Shortening it to `AdRequest` depends on an import existing and on no other `AdRequest` type clashing in this file. Both still need a look before I rely on them.

Behaviour stays the same. The drawer is still looked up lazily and still throws if the layout has no `R.id.drawer_layout`. The "npa" extra still defaults to "1", and the progress bar still gets the white MULTIPLY filter. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so it is still a `ClassCastException`. The same cleanup goes into the fragments, adapter and main activity so the codebase stays consistent. Compiling cleanly and doing a quick run through the drawer, loading overlay and banner are enough of a check. No new test is needed.